When a like or unlike request fails, the callback always gets the result code 2. A caller cannot tell a failed unlike from a failed like, so it cannot roll back or report the right state. A failed unlike should report 4, and a failed like should still report 2.

The listener currently reports 2 on both of its failure paths. The first is a null response or a response with no "data" key. The second is the failure branch further down, after "data" has been read. The task carries a `cancel` field, and that field probably marks an unlike when it equals 1. Neither failure path reads it, which is why the comment says "even for an unlike." A UI that has already flipped the state for an unlike gets a code that means a like failed, so it probably reverts the wrong way.

I'll branch on `task.cancel == 1` at both failure sites and send 4 instead of 2, then update the comment to match. I'm not adding a separate callback method because the int result code already carries outcome variants. Success codes stay as they are. Callers of `onZanResult` still need checking so they handle 4. A test should cover each failure path with cancel at 1 and at 0, expecting 4 and 2. It should also cover a null response.